The carbon transactions tab in the Impact transaction history screen still shows the old native carbon transaction history view. The carbon offsets experience now lives in the web app, and this tab should show that same web-based carbon offsets content. That way users see one consistent, current view of their carbon transactions, and we stop keeping up a separate native screen.

Today `ImpactTransactionHistoryFragment` lazily builds its carbon page in `getOrCreateCarbonTransactionsFragment()`. It creates an `ImpactCarbonTransactionHistoryFragment` from the `atws.activity.carbonoffsets` package, keeps it in `m_carbonTransactionsFragment`, and passes along the host's `getArguments()`. The fix is to swap that page for the web-app-backed carbon offsets fragment, `CarbonOffsetsWebAppFragment` in `atws.impact.carbonoffsets`. I change the import, the field type, the return type and the constructor call, and I keep the lazy create-once pattern and the argument forwarding as they are. I am not wrapping or adapting the old native fragment. The point is to show the web content directly, so the host only needs to hold the new type.

I still need to check a few things. The new fragment has to accept the same arguments bundle, and it has to be a `BaseFragment` or otherwise work with the ViewPager2 adapter that hands out pages. Any other code that casts or calls methods on `m_carbonTransactionsFragment`, such as page selection, refresh or title lookups, probably needs a look. Other screens may still reference the old fragment, so I won't delete it blindly. A test should confirm that selecting the carbon tab creates `CarbonOffsetsWebAppFragment` exactly once, that it receives the host's arguments, and that switching tabs reuses the same instance.